The relatives tests cover how family members join a baby, but nothing checks what the baby's admin can do to an existing relative afterward. An admin should be able to open a relative from the gallery's relatives page and change the relation, for example from 奶奶's current one to 外婆. They should also be able to turn the relative from family into a friend. After reopening the page, the list should show the new appellation and the friend label. Without a test, a regression in that admin flow or in what the server keeps would go unnoticed.

The test class already builds a family through `family()` and ends an earlier test by checking a relative's babies list, but it has no path that logs an existing user in on a fresh device and reaches the relatives manager. I want an end-to-end test in which the admin (phone 13900000101, password secret1) edits the relative 奶奶. To keep the test readable I'll factor the steps into three small private helpers. `logIn` resets the device with `Flows.freshDevice()`, goes welcome → jump2login → phone/password → login, and waits until the `GalleryFragment` is shown in `fl_tab_content`. `relativesPage` clicks `iv_switch_relative`, picks up the started `RFActivity`, and waits for `rv_rf_list` to reach the expected row count. `row` finds a row by its `tv_relative_name` and fails loudly with the nickname if none matches, rather than relying on row positions the server might order differently.

The flow itself opens 奶奶's row and waits until `fl_base` shows an `RFInfoManagerFragment` whose `tv_nick_name` reads 奶奶. It then checks that the `sc_relative_state` switch starts checked and enabled, which is the family state an admin can change. The switch is a kyleduo `SwitchButton`, so I need that import along with `RFActivity` and `RFInfoManagerFragment`.

For the relation change I click `rl_relative` and wait for `rv_rel_list` to have more than six items. I pick item 5, which I expect to be 外婆, and rather than trust the index I wait for `tv_rel` to read 外婆 back on the info fragment. This probably needs a glance at the relation list's order. Asserting the visible text makes a wrong index fail clearly.

Waiting on the UI alone doesn't prove the server was told, so I take `app.server.requestCount()` before the edits. After the relation change I wait for exactly two more requests. I'm assuming one loads the relation list and one saves the relation, which is worth confirming against the fragment's calls. Toggling the switch should add one more, reaching before + 3. Exact equality is deliberate, because an extra or missing call is a behaviour change I want to see.

The strongest check is persistence. I finish the page, return to home, and open the relatives page again with two rows. Then I assert that 奶奶's `tv_appellative` reads 外婆 and her `tv_relative` shows `switch_relative_in_baby_friend`. Because the list is rebuilt from a fresh fetch, those values have to come from what the fake server kept, not from cached view state.

One edge case is the wait conditions. I combine the fragment type check with the text check so a stale fragment still mounted in `fl_base` doesn't pass too early. Another is the reopened list's row count: I expect it to stay at two, because a friend should still appear in the family list under a different label. If the app instead moves friends elsewhere, the second `relativesPage(home, 2)` would expose that. No production code needs to change for this. The test only pins down the existing admin edit behaviour.